Several Robolectric tests for the home screen repeat the same setup: they switch to the stub server, initialise WorkManager, optionally seed the user's own data, launch MainActivity, and then dig the home's card list out of HomeFragment by container ID. RoadmapTimelineTest, HomeTripCardsTest, HomeBottomSheetTest and HomeNearbyAndRideSharingCardsTest each carry their own copy. Any change to how the home starts in tests, or to where the card list lives, has to be made in every copy. We want a single shared way to start the app on the home and reach its card list, and every one of these tests should use it.

In RoadmapTimelineTest, `roadmap` calls `useStubs()` and `initWorkManager()`. It then writes a "My trip" FavoriteJourney through LegacyFavoriteJourneyManager and builds MainActivity with Robolectric into `controller`. `openRoadmap` casts the fragment at `R.id.container` to HomeFragment and finds `R.id.home_bottom_sheet` in it. HomeTripCardsTest, HomeBottomSheetTest and HomeNearbyAndRideSharingCardsTest repeat the same steps almost line for line. The only difference is whether they keep the controller, just the activity, or neither.

The order matters. The stubs and WorkManager must be set up before the user's data is written, and that data must exist before the activity is set up, because the home reads it at start. So the shared starter takes a `before` lambda. It runs the lambda between the initialisation and `buildActivity(...).setup()`, and it returns the ActivityController. Returning the controller, not the activity, lets this test and HomeBottomSheetTest keep `controller` for teardown or lifecycle control. The tests that only need the activity call `.get()` on it. Finding the card list becomes an extension property on MainActivity in the testing module. That keeps the HomeFragment cast and the resource IDs in one place.

In this test, `roadmap` becomes a call to the starter with the favorite-journey write inside the lambda. `openRoadmap` reads `activity.homeCards`. After that, the imports of HomeFragment, `initWorkManager`, `useStubs` and Robolectric are no longer used here and can go. The testing file now needs the Robolectric, ActivityController, RecyclerView, HomeFragment, R and MainActivity imports. That probably means checking that the testing module can see the app's classes. `openRoadmap` is still called separately from `roadmap`, presumably after the activity is recreated. It must keep working off whatever `activity` currently returns, and the extension property handles that.

This is a pure refactor, so the existing assertions are the check. The roadmap row has to be found on the home and open the timeline exactly as before. The other three suites should pass unchanged, which confirms that the order of stubs, WorkManager, `before` and setup is preserved.